The UI test classes for coupons, the points mall and the personal page are sprinkled with leftover "job N" markers. CouponsTest and PointsMallTest have "// ---- job N ----" banner comments before each test. PersonTest has test method names that begin with "jobN", such as job1PersonTabShowsProfileCard…. These numbers mean nothing to anyone reading or running the suite, and they make test reports harder to read. The tests should read only by what they check: no job banners, and method names that describe the behaviour. No test logic or assertions should change.

In CouponsTest each @Test method is introduced by a banner comment of the form "// ---- job N ----", running from job 1 before merchantListsAndDeletesHisShops to job 9 before merchantChecksACustomersCouponOnceByScanningIt. PointsMallTest has the same banners from job 1 to job 7. PersonTest has no banners, but its method names carry a prefix such as job1, job2 … job6. Two of its methods share job6: one for managing family accounts and one for editing a relation that was unbound in the meantime. The numbering is an external grouping that the test code itself never uses. The method names already say what each test covers, so the banners add nothing and the prefixes only get in the way.

The fix is to delete every banner along with the blank line that goes with it, so the spacing between methods stays normal. In PersonTest I drop the jobN prefix and lower-case the first letter that follows, so job1PersonTabShowsProfileCardAndTheEntriesTheRoleGrants becomes personTabShowsProfileCardAndTheEntriesTheRoleGrants, and the rest follow the same pattern. I could turn the banners into descriptive section headers instead, but each section holds only one or two tests, and the method names already describe them, so headers would just repeat those names. Plain removal is cleaner.

I need to be careful not to touch anything else. The helper methods sitting between tests, such as myShopPage, the date helper in PointsMallTest and the header-view lookup, stay exactly as they are, and so do all assertions and setup. In PersonTest both job6 methods lose their prefix and end up with distinct names, so nothing collides. The renamed methods keep their @Test annotations, so JUnit discovers them just as before. It is worth checking whether anything refers to the old method names by string, such as a test filter or a CI configuration that selects tests by name. A quick search of the project for "job1" through "job9" would settle that, along with any other test classes that still use the convention.

No new test is needed, since no behaviour changes. The existing suites should compile and run with the same set of tests passing as before. The only visible difference should be the method names in PersonTest's reports.